The RTM client wrapper no longer builds against the rest of the app. The call-signalling listener and the other RTM callback types now live in the `rtmcallback` package, and the listener's methods have new names. The wrapper still imports the old package and calls the old method names. The chat message's offline flag is also assigned under a property name that no longer matches. The wrapper needs to fire the same listener the AV manager implements, with every invitation event mapped to its counterpart and unchanged behaviour. Callers also expect to reach the singleton through `getInstance()`.

Today the client imports its callback types (CallSignalListener, RtmCallback, RtmSendCallback, RtmClientListener2, OnlineStatusCallback, DebugLog, AudioPlayer2, AVChatHelper) from `signal`. It calls listener methods named after the Agora SDK events: onLocalInvitationSent, onLocalInvitationFailure, onLocalInvitationReceivedByPeer, onRemoteInvitationReceived and so on. The AV manager now imports CallSignalListener and the other callbacks from `rtmcallback`. That interface names its methods by call meaning, not by SDK event: onCallSuccess, onCallCancelledByCallee, onPeerReceived, onPeerAccepted, onPeerRejected, onCallCancelled, onInvitationReceived, onCallAccepted, onInvitationRejected, onCallCancelledByCaller and onCallFailed. Until the wrapper targets that interface, it and its main caller disagree on the listener type.

I am keeping the wrapper as a thin adapter and renaming the calls in place. Adding shims in the old package would only leave two listener contracts to keep in sync. The mapping follows the parameter shapes and the interface docs. Sent becomes onCallSuccess. Received-by-peer, accepted and refused become the onPeer* methods. Local canceled becomes onCallCancelled. On the callee side, received, accepted, refused, canceled and failure become onInvitationReceived, onCallAccepted, onInvitationRejected, onCallCancelledByCaller and onCallFailed. The one odd-looking pairing is local failure going to onCallCancelledByCallee. The interface documents that method as "sending the invitation failed, or the SDK reported it failed", and it is the only caller-side method taking an error code and message, so it is the right target despite the name.

The arguments and error handling stay exactly as they are. When rtmCallManager cannot create the invitation, the listener still gets a CalleeMessage with channelId, content and calleeId, code -1 and the existing Chinese text. The send onFailure path still passes `info?.errorCode ?: 0` and the description. The SDK's onLocalInvitationFailure still passes its code with a null message. On the remote side, the stored remoteInvitation is still overwritten on every received invitation before the listener fires, since logout and leaveChannel rely on it.

Two smaller mismatches need fixing too. ChatMessage's offline flag is probably declared as a Kotlin boolean named isOfflineMessage, so the assignment in the message callback must use that name. The null-message case still forwards a default ChatMessage. Callers also reach the singleton as `getInstance()`, so the companion gets an accessor that simply returns the existing lazy `instances`. That keeps a single synchronized instance. Without @JvmStatic, any Java caller would need `Companion.getInstance()`; whether any Java code calls it still needs a look.

I also need to check whether DebugLog, AudioPlayer2 and AVChatHelper really exist in `rtmcallback` and are used in this file. An AVChatHelper elsewhere in the project is a login helper, not an RTM type. Any other CallSignalListener implementations must also move to the new method names, or they will stop compiling.

A test should use a recording CallSignalListener, drive each RtmCallEventListener callback, and assert that exactly the expected method fires with the converted message and the code and response passed through. It should cover the null-manager path (code -1 and the fixed text), the onFailure path with a null ErrorInfo (code 0), copying of the offline flag, and that `getInstance()` returns the same object as `instances`.